Restarting the classic Bluetooth server quickly, or calling start and stop from different threads, can leave things in a bad state. An old accept thread may still open a listening socket after stop has run and then hold it. It may also clear the field that points at the new thread. Start and stop should be safe to call back to back from any thread, with only one listening socket held at a time.

Right now the accept runnable assigns `serverSocket` directly from `listenUsingRfcommWithServiceRecord` and then blocks in `serverSocket.accept()`. At the end it sets `acceptThread = null` unconditionally. `start()` calls `stop()` and then spawns a new thread, but neither method is synchronized. Suppose stop interrupts and closes things while the old thread is still inside the listen call. That thread then publishes a fresh server socket nobody will close, because interrupt doesn't unblock accept. Later it may also null out `acceptThread` even though that field now refers to the replacement thread. Its `accept()` can also read the field after the new thread has overwritten it.

My fix is to make `start` and `stop` synchronized on the instance. The new socket goes into a local. Under the same lock, I check that this thread is still the current `acceptThread` and hasn't been interrupted. If that fails, I close the local socket and return. Otherwise I publish it and call accept on the local, so stop can still close it. The final clear of `acceptThread` only happens when it still points at the current thread. I'm using the object monitor rather than volatile fields because the check and the publish must be atomic with respect to stop. A test should run start twice in quick succession and assert that only one listening socket stays open and that `acceptThread` refers to the live thread.